The MainActivity instrumentation tests have drifted. The sort test cannot tell a real sort apart from no change: with the file names it uses, descending name order is exactly the order the list starts in. The folder size test's name promises a reload check that it never makes. There is also leftover clutter: unused imports, a helper return value nobody reads, a comment that describes rows wrongly, and a fully qualified class name. I want these tests to check what they claim, so a sorting regression cannot slip through, and to read cleanly.

The problem in m5Sort is the data. The folder holds "docs" and "b.txt", and the test adds "c.log". The list opens as docs, c.log, b.txt. Descending by name gives that same order. So when the test picks "Name", presses the negative button and expects the order to stay the same, it cannot tell "nothing happened" from "sorted descending". Only the ascending case, b.txt, c.log, docs, differs from the start. I rename the file "z.log". The starting order becomes docs, z.log, b.txt. Ascending is then b.txt, docs, z.log and descending is z.log, docs, b.txt, so all three orders differ.

With distinct orders I can also pin down what each button means. The test picks "Name", presses the positive button and expects ascending. It then opens the sort dialog again without picking anything, presses the negative button and expects descending. The negative button is the real edge here. The old test read it as a cancel and expected the order to stay the same; I now expect it to reverse the order. That second step also depends on the dialog keeping "Name" selected when it reopens, which I still need to confirm in the sort dialog code rather than assume. If the activity treats negative as cancel, this test will fail and show it, which is better than a pass that proves nothing.

For m23 the only real check is that the "docs" row's attributes start with the formatted size of 10 bytes once the folder size has been computed. The extra assertion, that b.txt's attributes differ from docs', adds little on top of the exact size check, and nothing in the test reloads anything. I drop that assertion and rename the test m23FolderSizesInStorageView so the name says only what it checks. I could write a real reload step instead, but that is new coverage and belongs elsewhere.

The rest is tidying. AdapterView and FileBean are no longer used, so their imports go. The write helper's returned File is never read, so it becomes void. The texts comment says it returns names plus list-view attributes, but it only collects row names, so I fix the wording. PreferenceUtil gets a normal import in place of the fully qualified name in the view style test. None of this changes what the other tests check.